The PayOrderContract interface names its parameters `it` and `b`, so a reader has to dig into the activity or presenter to learn what they mean. Give the parameters of showTradeList, showErrorMessage and requestData names that describe their roles. Behavior should not change.

Right now showTradeList takes the list info as `it` and a Boolean as `b`. PayOrderActivity reads that Boolean as "the last page has been reached": it turns off load-more and sets the footer to THE_END. showErrorMessage takes the info as `it` too. requestData(b) passes `b` unchanged as the second argument of request in PayOrderPresenter. The contract's own doc comment already admits that `b` only "goes to subscribe unchanged". I am reading that flag as whether to show a loading indicator, but I should check what request does with it before I commit to the name showLoading.

Kotlin prints a warning when an override uses different parameter names from the interface, and named arguments follow the names of whichever declaration the call resolves to. So the renames have to happen together in the contract, PayOrderActivity and PayOrderPresenter. That means isLastPage and info for the view methods and showLoading for requestData, plus updating the doc comment and the activity's comment that mentions `b`. I also need to search for any callers that use named arguments. Since this is a pure rename, no new test is needed. The existing behavior of paging, load-more, and empty state stays the same and should still compile and pass.